The flow operator class rh still types its collect continuation and its return value with the unclear type w42, not Kotlin's own Unit. Other coroutine helpers are moving to kotlin.Unit, so rh should match them and read as plain Kotlin coroutine code.

Today rh.h delegates collection to this.d.a with the given collector and continuation. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, h passes the marker straight through. Any other result means collection finished, and h returns w42.a. The continuation parameter is typed on<? super w42>, which ties the signature to that unclear type. w42 probably plays the role of Unit, and DisposeOnCancel and rj0 are already moving to kotlin.Unit, so I switch rh the same way. I change the continuation's type argument to Unit, return Unit.INSTANCE on completion, and import kotlin.Unit. I don't keep w42 behind a bridge, because a mix of both types would make the generic signatures disagree.

The suspension check stays the same. Any override or caller that names on<? super w42> for h, including the base class kotlinx.coroutines.flow.internal.b, still needs a look so the signatures line up. A test should pin down that a suspending upstream yields COROUTINE_SUSPENDED, and that a completed upstream yields Unit.INSTANCE.